The medical remark text on the medical welfares screen is laid out wrongly. Its top and right spacing come out swapped whenever the remark is shown, so the text can sit at the wrong height or run too close to the edge. The only intended change is a little extra left indent.

When the remark is set on binding.tvMedicalRemark, the code sets left gravity and then calls setPadding. That call passes the existing left padding plus 25, then getPaddingRight, then getPaddingTop, then getPaddingBottom. setPadding takes its arguments as left, top, right, bottom, so the second and third arguments are in the wrong order. The view's right padding ends up as its top padding and its top padding as its right. Whenever the layout gives these two different values, the remark shifts vertically and its right inset changes.

The fix is to pass getPaddingTop second and getPaddingRight third, keeping the +25 on the left and the bottom as it is. I'm keeping this as a relative adjustment on the current padding rather than hardcoding values, so the layout's own padding still counts. A check should confirm that after the remark is set, top, right and bottom padding equal the original values and left is the original plus 25. Note that each call adds another 25 to the left, so repeated calls would keep growing the indent; that probably still needs a look.